In demo mode, checking one of the built-in demo programs reports a parse error on line 1, so a sample that ships with the app looks broken to anyone trying the checker without a machine. Both built-in demo programs should check clean and report that they are ready to run.

In `DemoEngine.textFor`, each built-in demo starts with a header like "(ДЕМО) Торцовка заготовки". Only "ДЕМО" sits inside the parentheses, and the title after the closing bracket is left as bare text on a G-code line. The checker cannot parse that line, so line 1 fails. The bridge test currently asserts exactly this result: one error on line 1 and four moves. I could teach the parser to skip stray words, but that would hide real typos in user files. The better fix is to change the demo text so the whole header is one comment, "(ДЕМО: …)", for both the facing and the turning program. Programs in `customPrograms` are untouched because they return first.

The bridge test needs new expectations. It should look for "Ошибок нет." and "Переходов: 4. Программа готова к запуску.", and check that the status text is green. It should also confirm that `PathView` still gets four segments, since only the comment changed and the motion lines did not.